The kill-drop methods on units have misleading names. What gets called "shooting", "effects" and "bullets" actually drops crystals and goods when a unit dies. Anyone reading the death path or writing tests is misled about what these calls do. The names should describe the drops.

When a unit dies, the death path in EliteEnemy calls shoot() and then playEffect(). Those are not attacks or visuals. In Unit, shoot() calls spawnBullets, which drops `level` pieces of the first crystal kind. playEffect() calls spawnEffect(effectLevel), which drops goods and treats -1 as no bomb drop. EliteEnemy splits scoreValue into crystal groups, and BossEnemy overrides both methods. Its playEffect is a chance-based crystal drop in mode 1 that depends on difficulty.

I'm renaming the four methods so they say what they do: shoot becomes dropReward, playEffect becomes dropBonus, spawnBullets becomes dropCrystals, and spawnEffect becomes dropGoods. Behaviour stays identical. Every override and caller has to move together, including BossEnemy's final overrides, the player-death code in BallSprite and BattleUnitsTest. Any other callers probably need a look too. The existing tests pin the behaviour: a crystal dropped on the ship stops on it, and a goods drop adds one bomb.